The button panel at the bottom of the card table no longer builds against the current scaling, host-info and table-view classes. Their accessors were renamed elsewhere in the project, and the other table components (the card controller, the menu panel, the hand layers) already call the new names. This panel still calls the old ones. I want it updated so the project compiles again, with the same behaviour as before: the same scaled spacings, the same delegation check across the three seats, and the same enabled or disabled repick and send buttons in each play mode.

The panel uses the old API in three places. `layoutButtons` and the later action-button layout get pixel sizes from `UiScale` through `scale(107)`, `scale(105)` and `scale(106)`. `updateButtons` and `isAnyDelegated` read the seats from the host info with `getSelf()`, `getLeftPlayer()` and `getRightPlayer()`. The mode switch in `updateButtons` asks the table view `canRepick()` and `canSendCard()` to decide between each real button and its disabled copy. None of these names resolve any more, so the whole build stops on this class.

For scaling the fix is clear. `CardPlayController` and `GameMenuPanel` now call `getDimension(...)` with the same resource-style ids they used before. `RightHandLayer` does the same with `getDimension(53)`. So I replace `scale(n)` with `getDimension(n)` and keep each id unchanged: 107 for the ready-button spacing, 105 in the computed gap between the four action buttons, and 106 for the send button's right edge when the icon container is not used. The arithmetic around these calls stays the same. That includes the 50 cap on the spacing and the division by 3.

For the seats I follow what the other classes already do. `LocalHandLayer`, `GameMenuPanel` and `CardPlayController` all take the local player from `getScoreBoard()`. `CardPlayController` takes the left seat from `getDeck()` and the right seat from `getLastCards()`, and `RightHandLayer` also reads the right player from `getLastCards()`. These names do not describe seats well, and I don't know why they were chosen. Still, they are the accessors every other consumer uses for these roles, so I use the same mapping in `isAnyDelegated` and for `me` in `updateButtons`. Each result can still be null before a game is joined. The existing null guards must stay in front of every `isPlayed` read.

The table-view checks are harder to map, because no other file here shows what replaced `canRepick` and `canSendCard`. I plan to use `isGameOver()` and `isReady()`. Before I rely on that, the table view class needs a look to confirm the two methods return what the old ones meant: whether a repick is allowed, and whether the current selection can be sent. If they answer a different question, the buttons would be wrong. A player might see an enabled repick button mid-hand, or a disabled send button during their own turn, even though the code compiles. Whatever I pick must go the same way in all three branches that use it. Those are the first mode branch, `NEED_SEND_OUT_CARDS` and `NEED_RESPONSE_CARDS`.

I am not tempted to add adapter methods with the old names on `UiScale` or the host info. The rest of the codebase has already moved to the new names, and aliases would leave two ways to call the same accessor. Renaming at each call site keeps this panel in line with its neighbours. Other classes that still use the old names will need the same treatment, and it is worth searching the project for remaining `scale(`, `getSelf(` and `canRepick(` callers.

A test should check the visible button lists. In each mode it should confirm that the repick and send buttons are enabled or disabled under the same table states as before. It should also check that `isAnyDelegated` becomes true when any one of the three seats has `isPlayed` set, and stays false when every seat is null. A layout check should confirm that the send button's right edge and the action spacing still come from the ids 106 and 105.